Two problems come up when push messages arrive. First, the check for whether the app is in the foreground can crash if the system returns no running tasks. An empty or missing task list should simply mean the app is not in the foreground. Second, when several notifications are shown, tapping any of them can act on the wrong or a stale intent. Each notification should carry its own independent tap action.

The foreground check calls am.getRunningTasks(Integer.MAX_VALUE) and reads taskInfo.get(0).topActivity right away. On newer platforms this call is restricted, and it can probably return an empty list or null. That would throw an IndexOutOfBoundsException or a NullPointerException, and the surrounding catch only handles SecurityException. I want a null or empty list, or a null topActivity, to leave foreground false. I'll guard the lookup and make the package comparison depend on componentInfo being non-null. Catching a broader exception would also work, but it would hide real failures, so an explicit guard is the better fit.

For the notifications, every PendingIntent is created with request code 0 and the same target intent, so the system treats them as matching. Combined with FLAG_ONE_SHOT, a later notification can end up sharing or consuming the pending intent of an earlier one. Extras such as the message payload may then be stale, or the tap does nothing. MESSAGE_NOTIFICATION_ID is already incremented for each notification. I'll move the increment ahead of the PendingIntent creation and pass the new ID as the request code, so each notification gets a distinct PendingIntent that lines up with its notification ID. Whether the counter ever wraps or repeats still needs a look. Tests should check that an empty task list gives foreground false without throwing, and that two back-to-back notifications each open with their own extras.